The public-link "portal" fixture lives privately in JobsTest, so RulesTest repeats the same create/set1/set2 command sequence inline for its restart test. That duplication lets the two copies drift apart. Both test classes should share one definition of the portal setup.

Today JobsTest has a private publicLink() helper. It joins Admin and Steve, ops Admin, creates the public link "portal", sets its ends at (30.5, 64, 30.5) and (40.5, 64, 40.5), then runs /lbs reload. RulesTest's placedBlocksAndPublicLinksWorkAfterARestart spells out most of those commands by hand. ServerTestBase already holds shared fixtures like the one where Steve places home, so I'll move publicLink() there as a package-private method and delete the private copy in JobsTest. I prefer this to keeping the copy in JobsTest and making it non-private, because RulesTest extends ServerTestBase, not JobsTest.

The RulesTest caller is a subtle case. homePlacedBySteve() has already joined Admin and Steve there, so publicLink() joins them a second time. The helper also runs a reload before restart(), which the inline version didn't do. The restart test should still report 1 private block, 1 private return and 1 public link. I need to check that the repeated join and the extra reload don't change that count or the rest of the test.